The constraints class that our panels pass to `PanelLayout` (and `GridLayout2`) is getting a new name across the codebase. The software version panel still builds every one of its grid constraints under the old `GridConstraints` name. That covers the load tab, the rollback tab, the tabbed pane itself and the start/stop buttons panel. These call sites need to use the new name so the panel keeps compiling alongside the other panels moving in the same step. The on-screen layout must stay exactly as it is today: same cells, spans, weights, anchors, fills and insets.

Right now this panel lays out everything through `GridConstraints`, using the long positional constructor. It takes grid x, grid y, width, height, the two weights, an anchor, a fill, an `Insets`, and two padding values. The anchors and fills are raw integers, and they read like `GridBagConstraints` values: 17 is WEST, 18 is NORTHWEST, 12 is NORTHEAST, fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. The load tab, the rollback tab, the final `add` of `tabbedPane`, and both button constraints in `createButtonsPanel` all go through that one constructor.

The need is simply that the constraints type is being renamed project-wide. Other panels such as `SensorStatusPanel` and `PortSettingsPanel3` are moving to `LayoutConstraints` with the same argument order. `SensorStatusPanel` still passes `GridBagConstraints` constants in the anchor and fill positions, which tells me the constructor shape is unchanged. So in this file the work is a name swap at each construction site, nothing more. I also need to check the import block, because it probably names the old type explicitly and has to follow the rename.

I considered one alternative that the codebase itself suggests. `PortSettingsPanel3` already builds some constraints with `GridBagBuilder`, using calls like `span`, `fillBoth` and `insets`. Rewriting this panel onto the builder would make the magic numbers readable. But it turns a mechanical rename into a layout rewrite, where a wrong default for anchor, weight or padding could quietly shift a component. I'd rather keep the numeric arguments exactly as they are and leave any builder conversion for a separate, reviewable step.

A few call sites have odd-looking values, and I must not "fix" them in passing. `logArea` gets width 0. If the type follows `GridBagConstraints`, 0 is REMAINDER, meaning the cell spans to the end of the row, so it stays. `rollbackNote` spans three columns, and `tabbedPane` spans two rows. The rollback buttons panel uses anchor 12, and `currentLabel` carries a large right inset of 84. Some `Spacer` cells have weights of 1.0, and those are what absorb extra space. All of these carry over unchanged. `createButtonsPanel` is still called once per tab, because a Swing component can have only one parent. The rename doesn't touch that, but I'll keep the comment in place.

Beyond this file, every remaining use of the old name has to move in the same step, or the build breaks. That includes the other panels listed above and any further ones I still need to search for. I should also check whether anything outside layout code relies on the old class. That could be reflection, serialized layouts, or a `PanelLayout` method that type-checks its constraints argument. If the layout does an `instanceof` on the old type, it must be updated as well, or components would silently fall back to default placement.

For verification, compiling with the old class gone is the main gate. Beyond that, a test should pin down that the constraints stored for a few representative components are unchanged. Good candidates are `logArea` with its zero width, `rollbackNote` with its three-column span, and `tabbedPane` with its two-row span. Each should keep its cell, span, weights, anchor, fill and insets, read back from the layout after the panel is built. A quick visual check of both tabs, with the tabs drawn at the bottom, would confirm nothing moved.